Sending an empty or null byte array through the network channel resends the previous command instead of writing nothing. Also, if a stop arrives while the connection is still being set up, the session is not properly closed afterwards. Both matter now that the main page keeps the same channel across rotations. Empty sends should write nothing, and the session should always close when its thread ends.

The send thread reuses a single NetSendBuffer on every pass. Its setData copies the input only when it is non-null and non-empty, and otherwise leaves data as it was. An empty sendBytes call therefore leaves the previous payload in the holder, and the thread probably writes it out again. A fresh holder per pass would also fix this. I would rather keep the reuse and have setData set data to an empty array in the else branch, so every pass replaces it. Then I update the comments on sendBytes, the run loop and the class to match. A test should send "#160207#", then an empty array, then "#160208#", and expect exactly those two frames.

In the connect/receive thread, the catch only prints the stack trace and reports the error through doNotifyError. Nothing closes the session when the loop ends, and that includes the case where doStopWork came before the connect finished. I will call doClose at the end of that block so the session always closes. I still need to check that doClose is harmless when the socket is already closed or was never opened.